The group cover-photo model already exposes a Parcelable CREATOR but does not declare Parcelable or GraphQLVisitableModel in its type. Code that expects a parcelable, visitable GraphQL model therefore cannot accept it. It should be usable anywhere those contracts are required, like its sibling group models.

FetchGroupGraphQLModels$GroupBasicModel$CoverPhotoModel declares Flattenable, FetchGroupGraphQLInterfaces$GroupBasic$CoverPhoto and Cloneable. It already defines a public static Parcelable.Creator CREATOR that builds the model from a Parcel. The object does half of what parceling needs, but the type system does not recognise it as Parcelable. It also is not a GraphQLVisitableModel, so generic code that parcels a model or walks it through the visitor cannot take it. The same gap appears across the group models, including the nested PhotoModel, GroupBasicModel, GroupIconModel and the GroupsQuery models, so I am giving all of them the same pair of interfaces.

The smallest fix is to add both interfaces to the implements clause. Wrapping the model in a separate adapter would split the type across two classes. I still need to check that the class supplies writeToParcel, describeContents and whatever method GraphQLVisitableModel requires, and that both types are imported. Otherwise the class will not compile.

A test should write a populated cover photo to a Parcel and read it back through CREATOR. It should assert that the fields come back equal. It should also pass the model to a visitor and confirm that the nested photo is reached.